In the gift card list, a row whose order has no partner, or whose partner has an empty logo, can show another order's brand logo once its view is reused while scrolling. Such rows should show no logo, so each card shows the right brand.

Right now populateItemRows loads the logo into holder.imgBrand only when getPartner() is not null and its logo is not an empty string. Otherwise it leaves the ImageView alone. Because RecyclerView reuses holders, a row without a logo keeps whatever image the previous binding left. Worse, a Picasso load started for an earlier binding may still finish and fill the view afterwards. I could add an else branch that clears the image directly, but that would not cancel a pending request.

So I want to always go through Engine.LoadImageWithPicassoNotCrop. I pass the partner's logo when a partner exists and null when it does not, and let the helper handle null or empty. I still need to confirm that the helper really clears the view and cancels the pending request for null and "" rather than failing. As a side effect, a partner whose getLogo() returns null no longer throws on equals. A test should bind a row with a logo, then rebind the same holder with no partner and with an empty logo, and check that imgBrand ends up empty.